When a printer is saved from the printer settings screen, the connection ping is handed to the printer manager's print queue through an opaque helper, `sd3.a`. No one can tell from the click handler how that work is started. The coroutine launch should be readable and explicit, matching the cleanup of similarly unclear calls in the other click dispatchers, with no change in behaviour.

In this branch of `ViewClickHandler.onClick`, a `PingPrinterCoroutine` is built around the printer manager, the connection and a `SavePrinterBlock` holding the view model and printer. It is passed with `kvPrinterManager.printQueue` to `sd3.a`. The name `sd3.a` says nothing. From how it is called, it probably wraps `BuildersKt.launch` with the default context and start mode. That is a guess worth confirming. In the other dispatchers, the same kind of cleanup swaps `H0(fragment.w(), null)` for `show(getParentFragmentManager(), null)`.

I'll call `BuildersKt.launch` directly on `printQueue` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add imports for those three. I'm not adding a new wrapper of my own, because that would only bring back another opaque helper. Before I switch, I should check that `sd3.a` really passes exactly these defaults and does nothing extra, such as catching exceptions or using a different start mode. A test should check that saving a printer still launches exactly one ping on `printQueue` and that the save block runs when the ping completes.